The Google payments authorize-order updates class, like many others in the codebase, declares its return type as `io.reactivex.u_2`. That name is unclear and does not read as the RxJava stream type. These signatures should use `io.reactivex.Observable` so the code is readable and consistent with the rest of the RxJava usage.

`GoogleAuthorizeOrderDefaultUpdates.authorizeOrderStatus()` is declared to return `u_2<AuthorizeOrderStatus>` and simply passes through `paymentsRepository.authorizeOrderStatus()`. The same `u_2` name shows up across the project in imports, fields and return types. For example, `SnsPushTokenSource.None` builds its fallback with `u_2.empty()`, and `LegacyJsonConfigRepository` uses `u_2.just`. It is unclear what `u_2` is meant to name. Where it is used, it acts as RxJava's `Observable`.

The fix is a straight rename of the import and of the declared type to `Observable`, with no change in behaviour. I don't want to add a typealias for `u_2`, because that would keep the unclear name in place. The override has to match the `GoogleAuthorizeOrderUpdates` interface, so that interface needs the same change, and so does the return type of `PaymentsRepository.authorizeOrderStatus()`. Each of those still needs a look. Java files that write `io.reactivex.u_2` inline, and comments that mention it, need the same update. A compile-level check that the project builds with no `u_2` references left is the main thing to confirm.